In the change-order list, rows show the stock code from the trade server's query but never a stock name, because nothing asks the quote server for names when the list is filled. The screen already has code to put names into rows when quote replies arrive, but it never gets any. When a reply does arrive, it reads the row's buy/sell type as a number and crashes on an empty or unexpected value. I want each newly filled page of orders to get its names from the quote server. Rows with an odd buy/sell value should still update without crashing.

Right now fillListData copies each row of queryResult into paramMaps, dataMaps and listItems, starting at lastRequestedFirst. It stops once lastRequestedFirst + i + 1 exceeds maxCount, and then calls notifyDataSetChanged. The refresh path later in the class matches an incoming stockInfo.code against each row's "证券代码", writes "证券名称", and rebuilds the row item with buildRowItem. No request for those names is ever sent from here, so that path has nothing to act on for this list.

The fix is to build the name requests in the same loop that fills the rows. Each filled row gets an OrderRequest with type 3 and its "证券代码". After the adapter refresh, if at least one request was built, I point the app's main handler at refreshHandler and send the batch with RequestSender.send on app.quoteNetClient. I size the array to getRowCount() but send only the count actually filled, because the maxCount break can stop the loop early. Rows cut off that way must not be requested. When nothing is filled, nothing is sent and the handler is left alone. Sending from fillListData, and not from a separate request after each page, keeps the requested codes exactly in step with the rows just placed.

Once replies really arrive, the handler's Integer.parseInt on "买卖类别" becomes a live risk. A null or non-numeric value would throw inside handleMessage. I map "2" to 2, "1" to 1 and anything else to 0, so the row keeps its own side's colour when the value is known and falls back otherwise. I also drop the explicit cast on the paramMaps element. I still need to check that the element type paramMaps is declared with allows calling get on it directly. A null code in a row is harmless, because the handler compares with stockInfo.code.equals, which is simply false.

A test should pin down several things. After a fill, the sent batch holds one type-3 request per filled row, in row order. Rows past maxCount are left out, and an empty fill sends nothing. A reply whose side value is "1", "2", empty or null updates the name without throwing and sets orderSide to 1, 2, 0 and 0.